Database-update refreshes depend on every fragment subclass remembering to redeclare the @Subscribe handler, because the event bus only finds handlers declared by the registered object's own class. Subclasses of the places and map fragments each carry boilerplate overrides just to forward the event, and a new subclass that forgets it silently stops refreshing. Base fragments should receive updates on their own, with no subclass overrides.

Right now SquarePlacesFragment registers `this` with getPandaDbEventBus() and carries an @Subscribe on databaseContentUpdate. Since Otto only scans the concrete class, FavoritePlacesFragment and MapListPlacesFragment override the method with @Subscribe and call super. OnlineMapFragment and its subclass do the same with databaseContentUpdated. I'll register a private final anonymous Object field instead, whose only @Subscribe method calls back into the outer fragment's method. The bus then always sees a class that declares the handler, whatever the fragment's runtime type. Subclasses can still override the public method and the override is dispatched normally, so the hook stays. The alternative of making Otto walk superclasses is outside my control.

Register and unregister must both use the same field instance: onDestroy for the square fragment, onDestroyView for the map. The field is initialized when the fragment is constructed, so it exists before registration. Then I delete the redundant overrides and now-unused imports in the subclasses. A test should post DatabaseContentUpdatedEvent to a registered subclass and check that one refresh happens, not two, and none after unregistering.